The serializer for the Tender model writes and reads its nullable string fields (currency, message, expiresAt, respondedAt, createdAt) through a project-local text serializer instead of the standard string serializer that ships with kotlinx.serialization. Several other serializable models do the same. We want all of them to rely on the library's own string serializer, so string fields are handled one way across the codebase and we stop depending on a separate in-house equivalent. Encoding, decoding and the skip-when-null behaviour of Tender must stay exactly as they are today.

Today the Tender serializer uses TextSerializer.INSTANCE in three places. In childSerializers it is held in a local called textSerializer and wrapped with BuiltinSerializersKt.getNullable to build the nullable serializers for currency and message, and probably for the rest of the string fields further down. In deserialize, cases 5 through 9 call input.readNullable with TextSerializer.INSTANCE and cast the result to String, passing the current value so a repeated key overwrites it. In serialize, each of those five fields is written with output.writeNullable using the same serializer, guarded by shouldEncodeDefaults or a non-null check.

What I need is for these string fields to go through kotlinx.serialization.internal.StringSerializer rather than the project's TextSerializer. Both appear to fill the same role, a serializer for plain strings, so swapping one for the other should be a like-for-like replacement. Keeping a separate local type for something the library already provides is probably why the models drift apart, and TenderLoad, Assignment and MyDocument have the same pattern, so I am changing them together in the same way.

I could leave TextSerializer in place and delegate it to the library serializer, which would touch fewer files. But that keeps an extra layer that only forwards calls, and every model would still import a local type for a built-in concern. Referencing StringSerializer.INSTANCE directly at each call site is more honest about what is used and leaves nothing to maintain in between. I am keeping the local variable name textSerializer in childSerializers to limit the edit to the type and the instance; the name is still accurate enough.

The structure around the swap stays untouched: the getNullable wrapping, the seen bit masks (32, 64, 128, 256, 512 for indices 5 to 9), the String casts, and the encode guards. FactoryHostSerializer for amount and ApiOrg.$serializer for fromOrg are separate and I leave them alone. The edge cases to watch are null values, which must still be skipped on encode unless defaults are requested and must still decode back to null, and duplicate keys, which still pass the current value into readNullable. The String casts rely on the new serializer producing String values; it should, but that is the one type assumption worth confirming.

Beyond the four models I know about, other files also need the same replacement, and I should search for any remaining reference to TextSerializer. Whether the TextSerializer class itself can then be deleted still needs a look, since something outside these models may use it. The import of kotlinx.serialization.internal requires that the internal package is reachable from this module, which probably holds given the builtin serializers already in use.

A test should pin down a round trip of a Tender with all five string fields set, and one with all of them null, asserting equality after decoding and that nulls are omitted from the output when defaults are not encoded. It is also worth checking that childSerializers still returns nullable string serializers at indices 5 through 9, so the descriptor shape does not shift under the change.